The React Native package that registers the config module builds its coroutine scope from unclear names (`W_2`, `K0_2`) that don't match the public coroutines API, so the code doesn't compile or read clearly. The scope should run on the main thread and survive a single failing child job.

Today `createNativeModules` builds a fresh scope from `W_2.a() + K0_2.b()` and passes it to `CoreConfigReactModule`, which uses it for the config collector and installation-ID lookups. Those names are unclear and probably not real members of kotlinx.coroutines, so the package won't build. The same cleanup is happening in related classes. `DatadogUM`, `CoreWebViewActivityProvider` and `CoreEvents` are switching `W_2.a()` to `Dispatchers.Main`, and `SingletonModule` is switching `W_2.b()` to `Dispatchers.Default`. So here I use `Dispatchers.Main` for the first part, to stay consistent.

For the job I pick `SupervisorJob()` rather than a plain `Job`. With a plain job, one failing installation-ID lookup would cancel the scope and stop the config collector. I keep Main instead of moving the work to Default because the module emits events back to React Native through `EventEmitter`.

Each call still makes a new scope. I should check whether the module cancels it when it is torn down.

A test should confirm the module is created with a Main-dispatched scope. It should also show that one failing child coroutine leaves the other coroutines in that scope running.